The user info screen is hard to maintain because it depends on helper classes in packages with unclear short names. It also goes through in-house wrappers for things AndroidX already provides: the activity base class, window insets and color lookup. Its image loading uses method names nobody can read. Its fields cannot be used as plain fields from Java. After a friend request is accepted, the screen has no clean way to reload the profile and relation state, so it can show stale information. The screen should use readable, standard APIs and be able to refresh itself.

Right now `UserInfoActivity` extends a base class it gets through an import called `ActivityHost`. It calls `WindowUtils.setDecorFitsSystemWindows` and `ColorResolver.getColor`, and it gets its context from `AppContextHolder`. All of these come from packages with names like `A1`, `B1`, `K1`, `Q3`, `h0` and `k`, and it is unclear what those packages are. The Glide chain uses the same kind of names: `d`, `h`, `n`, `k`, `b`, `z`. From the arguments I read it as with, load, placeholder, centerCrop, into, but nobody can check that by eye. The sibling screens I'm touching have the same problem: the theme center, the group apply notice screen and the publish screen. So I want one consistent move across all of them.

I'll point the helper imports at their descriptive packages: `app.callback`, `app.chatroom.friendcontrols` and `app.chat`. The context holder becomes `ChatUtils.context`. I could write a new local wrapper for window and color handling, but I'll use `WindowCompat.setDecorFitsSystemWindows` and `ContextCompat.getColor` instead. They are the standard AndroidX calls and they take the same arguments. I'll alias `AppCompatActivity` as `ActivityHost` so the class declaration and the other screens keep the same shape. Glide gets its readable fluent names. The color lookups keep their existing fallback: if neither `ChatUtils.context` nor `IMApplication.instance` is available, the color is 0. I'm not changing that behaviour, only where it comes from.

`loadUserInfo` currently takes a `ActionSupplier` callback from an unclear package. I'll make it a Kotlin function type, `() -> Any?`, and pass it on to `ActionResultCallback` unchanged. I still need to check that every `ActionResultCallback` constructor and every caller of `loadUserInfo` accepts a lambda in that position.

The callback classes such as `UserInfoActivityCallback` and `ActionResultCallback` read and write the activity's state directly. So I'll put `@JvmField` on the state they touch: `avatarUrl`, `remark`, `nickName`, `extraInfo`, the relation flags and `dynamicModel`. That exposes them as real fields instead of accessors. The companion object also gets a `@JvmField` integer for the "no relation" default, just as the other screens gain a `@JvmField` companion field. `getStringOrEmpty` will accept `Map<String, Any?>`. Parsed JSON maps can hold nulls, and the body already returns "" for a missing key or a null value, so widening the type does not change its results.

For the stale-state problem, I'll add a refresh method on the activity that the accept-friend flow can call. It fetches user info through `FriendApi.getUserInfo` when `targetUserId` is non-empty. When the viewed user is not the logged-in user, it also fetches relation status through `FriendApi.getRelationStatus`. I'll reuse `UserInfoActivityCallback` with the same selector values, so the existing parse-and-render paths handle the results. `targetUserId` is `lateinit`, so the refresh must only be called after the screen has set it. Otherwise reading it throws. I need to confirm that the accept flow only runs while the activity is live.

Tests should check several things. The refresh issues the user-info request when `targetUserId` is non-empty. It skips the relation request when `isSelfUser()` is true. `getStringOrEmpty` returns "" for a missing key, a null value and the string "null". The relation text still turns to the danger color when blocked in either direction, and to `#FF7A00` otherwise. A smoke test should also show that the album grid still loads thumbnails with the placeholder and puts the mask on the fifth cell when there are more items.